Several classes refer to library types by their fully qualified names at the call site. This is noisy and out of step with the rest of the codebase. The splash screen calls the status bar helper this way, and several adapters and fragments declare their view holder parameter this way. Readers should see short names backed by ordinary imports, with no change in behaviour.

In SplashActivity, the status bar setup calls lib.statusbar.util.StatusBarUtils.blackStatusBar(this, null) and then setTransparent(mActivity), spelling out the full package each time. This sits just before the P-and-above notch handling. The same pattern appears in ArticleFragment, CheckHistoryFragment, TroubleshootFragment, PayTypeAdapter and BuyItemAdapter, where bindDataToView or convert takes com.chad.library.adapter.base.viewholder.BaseViewHolder written out in full. The short form is cleaner, so I'll add a normal import in each file and use the simple name.

The main risk is a name clash. If a file already imports or defines another StatusBarUtils or BaseViewHolder, the new import would conflict or silently change which type resolves. That is probably why the full names were used in the first place, so each file's imports and package need a quick check. The overriding signatures must keep the exact same type so the @Override on the base class method still matches. There is nothing new to test; a clean compile and a quick launch to confirm the status bar still turns transparent are enough.